The date picker dialog always shows a full calendar plus a time-of-day picker, whatever the screen needs. The inspection screen only wants a year and month, and the order confirmation screen only wants a day, yet users are offered a day and a clock they should not set. On small screens the calendar also fills the dialog, so the clock below it cannot be reached. The picker needs a year-and-month form with no day and no time, and a date-only form with no time. Its content should also scroll when it does not fit.

Today `onCreateDialog` builds a default-styled `DatePicker` and a `TimePicker` inside a vertical `LinearLayout` and hands that layout straight to `AlertDialog.Builder.setView`. The only variation by `type` is that the hour-only mode pins the minutes to 00. So every caller gets a calendar and a clock. Also, nothing lets the content grow past the dialog: once the calendar fills the space, the clock below it is out of reach.

I am adding two display types to the enum, a year-month one and a date-only one. For year-month, the material calendar has no way to drop the day. So I build the `DatePicker` with the old `android.R.style.Widget_DatePicker` spinner style, call `setCalendarViewShown(false)`, and hide the day spinner. I look that spinner up by the framework's "day" id through `Resources.getSystem().getIdentifier`. This depends on the spinner layout carrying that id, which is worth confirming on the API levels we support. For both new types I set the `TimePicker` to GONE instead of leaving it out of the layout. That keeps the child order (date at 0, time at 1) that the OK handler and the tests rely on. I then wrap the `LinearLayout` in a `ScrollView` and give it `R.id.scroll_view` so tests can find the content reliably. That id probably already exists in the resources, but it still needs a check.

Callers change too. `InspectionActivity` moves to year-month, and `ConfirmOrderActivity` moves to date-only. Tests that reached the content through `R.id.custom` must now go through the scroll view. New tests should check two things. On the month picker, both the time picker and the day spinner should be GONE. On the order's start-day picker, the time picker should be GONE.